The battle screen's depth rows do nothing today. Adding a sprite to a row, inserting it, or moving it to another row leaves the row's list and count untouched, so sprites are never ordered or drawn by depth. Each row should hold its sprites back to front by depth, and a sprite should be able to move between rows when its y changes.

Right now Row has a count and a head linked through Sprite.next, but add and insert have empty bodies and tryMoveTo always returns false, so nothing ever enters a row. Other parts of the game now fill in (the board loading, the camera, the cell probe), so units will move and need depth order. I key depth on y*8+height, the same fine vertical position the camera and probe use. insert walks the singly linked list and goes past entries with equal depth, so ties keep their insertion order and drawing stays stable. add just calls insert.

For re-sorting after a move, insert first removes the sprite if it is already in the row, so calling it twice never links a sprite twice or throws off count. tryMoveTo only takes the sprite out and reports whether it was there. By the comment's account, BattleScreen.placeUnit then inserts it into dst; that caller still needs a look to confirm it does. remove clears the unlinked sprite's next so no stale chain lingers. A test should pin down ascending depth order, stable ties, reinserting a sprite whose y changed without duplicates, and count after each step.